The registration screen's JavaScript bridge crashes or misbehaves when the web page calls certain methods. The crash is a NullPointerException when `dismissLoader` or `showBookingSuccess` runs before any loader has been shown. `isSignInRequired` also touches UI from a non-UI thread. These calls should work in any order without crashing, so booking and sign-in flows stay reliable.

The `@JavascriptInterface` methods are invoked on the WebView's bridge thread, not the main thread. Today `dismissLoader` calls `progress.dismiss()` directly, and `showBookingSuccess` does the same before posting its work to the UI thread. If the page hasn't triggered `showLoader` yet, `progress` is null and both crash. The existing comments already admit this. `isSignInRequired` calls `showPopup()` straight from the bridge thread, which probably builds a dialog and so belongs on the UI thread.

I'll move each of these bodies into `runOnUiThread`. A null check on `progress` isn't enough alone. `showLoader` probably creates the dialog via the UI thread too, and posting the dismiss puts it after any already-queued show, so the order is preserved. For `showBookingSuccess`, I'll fold the guarded dismiss into the existing runnable ahead of setting `payment_id` and `status`. A test should call `dismissLoader` and `showBookingSuccess` with no prior `showLoader` and expect no crash. It should also check that show followed by dismiss actually closes the dialog, and that `isSignInRequired` shows the popup.